The vertical video list still builds its player options through the in-house gsyplayer wrapper's builder. It also calls player-tracking and action-listener methods under names that the player class and listener interface no longer use. The project is moving to the stock GSYVideoPlayer classes, so this adapter no longer compiles. The adapter should work against the stock builder and the current player and listener methods. It must keep its existing behaviour: play sessions start, pause, resume and end for the right news item, recycled rows are ignored, and the praise, share and comment buttons still reach the screen.

Today `VerticalVideoAdapter` creates a `PlayerOptionBuilder` from `com.dravator.gsyplayer.builder` and stores it in a `GSYVideoOptionBuilder` variable. The wrapper's builder only subclasses the stock one. Other screens in this move already swap `VideoOptionBuilder` and `VideoCallbackAdapter` for `GSYVideoOptionBuilder` and `GSYSampleCallBack`, so the wrapper package is on its way out. The simplest fix here is to instantiate `GSYVideoOptionBuilder` directly and drop the wrapper import. The variable is already typed as the stock builder, so the chained setters after it should not need to change. I still need to check that `PlayerOptionBuilder` set no defaults that this list relied on.

The bigger part is the session tracking on `JJRBGSYVideoPlayer`. The adapter calls `bindNews`, `isCurrentNews`, `trackPlayStart`, `trackPause`, `trackResume` and `trackPlayEnd`. The player now exposes `finishSessionIfChanged`, `setNewsData`, `isSameNews`, `restartPlaybackSession`, `pauseSessionForNews`, `resumeSessionForNews` and `finishSessionIfSame`. I map each call one for one. The exception is `bindNews`, which becomes two calls. Order matters there: `finishSessionIfChanged(item)` has to run before `setNewsData(item)`. That way any session still open for the news the recycled holder showed before is closed against that old news, not the new one. If I reversed them, the end of the old play would be booked to the wrong article.

The early return has to stay exactly as it is. If the player is in a playing state, the URL is unchanged and `isSameNews(item)` holds, the adapter must return before it builds options. Building them again would restart or reset playback. The guard in `tracker()` and the ones in the playback-start and looping-start listeners also stay in place. Callbacks captured by an earlier bind keep their old `item`, so they must do nothing once the player shows other news. Auto-complete and play errors both close the session with `finishSessionIfSame`, so a late error from an old item cannot close the current one. Play-start now calls `restartPlaybackSession("video_pg", "视频页", item)` with the same page id and name as before.

The action listener needs the same treatment. Auto-play goes through `playVideo(item, gsyVideoPlayer, getItemPosition(item))`, and the position still comes from looking the item up in the data, not from the holder. Praise, share and comment now call `onCoverClick`, `onItemClick` and `onPlayButtonClick`, each with the same `null, item` arguments as before. These names do not describe the buttons. Before I finish, I need to read the fragment or activity that implements this listener and confirm each method does what its button expects. Otherwise a tap on praise could quietly open a cover or detail view instead.

Other files need to change alongside this one. Every other user of the `com.dravator.gsyplayer` builder and callback classes has to move to the stock classes, and some of them already are. Anything else that calls the old tracking names on `JJRBGSYVideoPlayer`, or implements the old listener method names, also has to be updated, or the build stays broken. A search for the old names across the project should settle that.

For tests, the main points are these. Rebinding a playing row with the same news and URL must not call `setUp` again or reset the player. Binding new news into a holder that is still playing old news must close the old session before the new news is stored. Start, looping-start and tracker callbacks from a stale bind must log nothing. The home-click-on-first-start rule must still fire once, and not after a start-icon click. Each of the three action buttons should be checked on a device to confirm it still triggers the expected praise, share or comment action.